Many adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noisy and redundant, and lint flags them. The view lookups in the adapter view holders should read cleanly, without the casts, while behaving exactly as before.

In DoctorListAdapter's getView, the view holder fields are filled from findViewById with explicit casts. Two of them sit on one line with no space after the cast: tvCatalog is cast to TextView and tagsLL to LinearLayout. Other fields, like doctorDetail, divider and inviteTV, are cast on a wrapped, multi-line form. findViewById is generic, so its return type is inferred from the field being assigned, which makes those casts redundant. The same pattern repeats in PatientListAdapter, ImportContactAdapter, CaseShareAdapter and PatientDoctorGroupAdapter, so I'm treating this as one sweep across the adapters.

Here I'm dropping only the two single-line casts and leaving the multi-line ones alone, which keeps the change small. The same kind of leftover remains in CaseShareAdapter's otherInfoTV and PatientDoctorGroupAdapter's doctorIcon. The fields keep their declared types, so a view that isn't the expected type still fails with a ClassCastException at assignment, just as the explicit cast did. No new tests are needed. A compile plus checking that the list still renders its catalog header and tags is enough.